The warranty status model, GetCustomerWarrantyStatus, and many other request and response beans mark their JSON fields with the project-local ApiFieldMarker and JsonKeyName annotations, imported from several different packages. Gson should read them directly through its own annotations, so that field names like "GetCustomerWarrantyStatusByIdAndsmartCardNoResult" keep mapping correctly.

Right now GetCustomerWarrantyStatus tags its one field, getCustomerWarrantyStatusByIdAndsmartCardNoResult, with ApiFieldMarker and JsonKeyName from r5. Other beans use same-named annotations from json, annotations and serialization instead. That scatter is the problem. Whether any of these are wired into Gson's field naming or exclusion is unclear and still needs a look. Gson's own Expose and SerializedName are the standard pair that Gson honors directly, so I am swapping each marker for its counterpart: ApiFieldMarker becomes Expose and JsonKeyName becomes SerializedName. The key strings stay exactly as they are. Writing a custom naming strategy around the old annotations would only keep the indirection.

The same swap goes across every bean that uses these annotations, including ScriptData, EncryptedRequest, LnbfRequest, CustState and CustZone. The Parcelable code and field types stay as they are. One thing to check: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that gets missed would drop silently. A test should round-trip a JSON object holding the "GetCustomerWarrantyStatusByIdAndsmartCardNoResult" key and confirm that the nested result is filled.